Someone whose e-mail address contains an apostrophe, such as o'brien@example.com, cannot sign in. The app rejects the address with "Please enter a valid e-mail." and never asks the server. Such addresses should pass the local check so the server can decide.

The e-mail check is the emailPattern regex in DeviceUtils. Its local-part character class lists the backtick twice and has no apostrophe, so any address with an apostrophe fails local validation. The sign-in screen then shows "Please enter a valid e-mail." instead of sending the request. The duplicate backtick looks like a slip where the apostrophe was meant. I plan to replace that second backtick with an escaped apostrophe. This is better than loosening the class further, which would let in characters nobody has chosen to allow. The backtick stays allowed through its first entry, and the length limits and domain rules stay the same. Other callers of this pattern probably gain the same fix, which still needs a look.

In SignInTest I want to pin down that an apostrophe address gets past validation. Signing in with o'brien@example.com and a wrong password should return "Incorrect e-mail or password." That message can only come back from the server, so it proves the request was sent. The existing cases, such as "pat@example" still being rejected as invalid, should keep passing.